The servlet test for the screen loader depends on a pre-existing "supplyScreen" file and only checks the start of the response string. That breaks if the fixture or the formatting changes. The test should create its own screen, load it through the servlet, and compare the whole parsed result.

Right now the ServletsTest case fetches /isomorphic/screenLoader?screenName=supplyScreen and asserts that the text starts with a hard-coded prefix naming itemGrid. That ties the test to a fixture screen it does not set up, and to exact whitespace and key order in the output. A change to either breaks the test even when loading works, and a prefix check would still pass on a bad tail. I'd rather the test persist its own screen. I'll build a Screen from a components list (itemGrid with dataSource supplyItem, plus itemForm) and file metadata of fileName savedScreen, fileType ui and fileFormat xml, then call persist().

Next I request screenName=savedScreen and parse the response with JSTranslater.instance().fromJS. That lets me assert full equality with a map of savedScreen to its components. Comparing structures ignores formatting and catches dropped or extra fields. The test then pins down that an XML ui file round-trips through persist and the loader unchanged. I still need to check that persist writes where the loader looks, and that fromJS returns plain maps and lists that compare equal to Map.of and List.of.